The countdown helper, DaojishiUtil.showDaojishi, starts a fresh timer on every call and never stops the old one. When a countdown is restarted on the same TextView, several timers write into the view and fight over its text. A countdown also keeps running after its screen is destroyed. Only one countdown should drive a view at a time, and it should stop once its screen goes away.

Right now showDaojishi works out lastTime from the target date string and then creates and starts an anonymous CountDownTimer. It keeps no reference to it. Nothing can cancel it, so a second call on the same TextView leaves both timers ticking. A longer-running earlier timer can overwrite "已结束" or the shorter countdown's text. The timer also outlives the activity, keeps hold of the view, and keeps setting its text. I'll keep the timer in a variable and store it as the view's tag. On each call I'll cancel whatever CountDownTimer is already in the tag. Using the tag keeps this per view without adding a static map that would need its own cleanup. Before I rely on it, I still need to check that nothing else sets a tag on these TextViews.

To tie the timer to the screen, I'll add an OnAttachStateChangeListener on the view. In onViewDetachedFromWindow it cancels the timer and removes itself, so listeners from repeated calls pile up only until the view detaches. One edge case: if the view is never attached, the detach callback never fires. A test should run two overlapping countdowns, with the short one finishing first, and check that "已结束" still shows after the longer one's ticks. It should then destroy the activity and confirm the text stays untouched afterward.